A thread object created for this context but not yet started can be garbage collected, because the context holds it only through a weak reference. Calling start later then finds nothing to start. The thread must stay alive until it starts, while the context must still not keep a running or finished thread alive.

Right now the constructor builds the thread with createThread(wrapper) and keeps it only inside a WeakReference in threadRef. The comment on that field already says get() returns null once the Thread is collected. Before start(), though, nothing else probably refers to the Thread object. A collection between construction and the start method can therefore clear the reference, and starting the context then fails or silently does nothing. The weak reference is meant for the period after the thread runs, so this early window is the bug.

I'll add a plain strong field that holds the thread from creation until it has started successfully, and keep threadRef as is so every other member keeps its null checks. The strong field is cleared only after thread.start() succeeds and threadState is reset to 0. If start throws IllegalThreadStateException or a security exception, the field stays set, which seems fine. A test should create a context, force GC before start, and confirm the thread still starts. After start, the context should no longer hold a strong reference.